Tidy up VideoMakerActivity_rainbow so the IDE and lint stop flagging needless code. The sticker-hiding loops carry redundant casts just to hide views, and the video save task declares an empty private constructor that serves no purpose. Behaviour must stay exactly the same.

In both loops that hide overlay views before saving, a view that is an ImageView is cast to ImageView before setVisibility(View.GONE) is called. That call exists on View, so the cast does nothing but add noise and trigger a redundant-cast warning. I keep the instanceof ImageView check, because it decides which views get hidden. Only the cast goes, so calls resolve to the same method and behaviour is identical. The StickerImageView cast stays, since setControlItemsHidden probably belongs to that class alone.

VideoSaveTask also declares an empty private constructor with an empty body and no arguments. For a private inner class, the implicit default constructor is equivalent, so I delete it. I should check that nothing constructs the task through reflection. The change alters no logic, so no new test is needed. A quick check that the export still hides stickers and produces video is enough.